Some local variables in the book store and last-page views have numbered names like algInfo2 and truncateAtCount2. These suggest a first version exists when none does, which makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In BookStoreSmartView the loop appends each book's algInfo, a "|", the bookId and a "-" to a StringBuilder. The result goes into a String named algInfo2. If it is not empty, its last character, the trailing "-", is cut off and the string is stored in item.footer. The "2" is there only because the name algInfo is already taken by the builder. So I am renaming the string to algInfoText, which says it is the built text. I am not reusing the builder's name, because that would shadow it or clash with it. The empty check, the substring bounds and the footer assignment all stay exactly as they are.

The same cleanup applies in BookLastPageView. There, truncateAtCount2 becomes truncateAtCount wherever it is used, and the truncation math stays the same. Since this is only renaming, there is no new behaviour to test. I do need to check that every reference is updated and that no other variable in either scope already uses the new names, so compilation is the main check. An existing test of the footer text, if there is one, should still pass.